A callback built on HttpCallback2 that overrides neither name of a pair (onSuccess/onResponse or onFailure/onError) recurses until the stack overflows once a result arrives. Such a callback should quietly drop that result, while overriding either name keeps working as before.

HttpCallback2 lets a subclass override either name of each pair. onResponse forwards to onSuccess, and onError forwards to onFailure. The other direction probably works the same way: onSuccess probably hands on to onResponse, and onFailure to onError. That is fine when one side is overridden. When neither side is, the two calls bounce between each other until the stack overflows. Callers that only care about success, or only about failure, then crash on the other outcome. Making the methods abstract would end the loop, but every subclass would then have to implement a name it does not use, which removes the point of the pairs.

I'll add a private relaying flag. onResponse and onError set it, make the call they hand on to, and clear it. If the call comes back to them while the flag is set, they do nothing, so a pair that nothing overrides stops after one hop. Callbacks that override one side still get the call on their first hop. A test should check two things: a subclass that overrides neither name receives a success and a failure without an error, and a subclass that overrides only one name of a pair still gets results through the other.